The screen for changing an order's contact mobile number is written as if it handled an email address. The field, the local value read from it, and the parameter handed to the request builder are all named "email", even though the prompt asks for a mobile number, the error toast says the mobile must not be empty, and the request changes the order mobile. Anyone maintaining the screen is misled about what it does. The naming should say "mobile" throughout so the code matches its behaviour, with no change to what the user sees or what is sent.

OrderMobileActivity binds a ClearEditText2 to the field et_email. It prefills that field from the required "offerMobile" extra, puts the cursor at the end of the text, and limits typing to the characters in the can_input_number resource. In doCommint it trims the text into a local called email, shows the mobilenotnull toast if that is empty, and otherwise passes it to doCommit(String email). That method finally hands it to RequestMaker.changeOrderMobile as the second argument. Every step is about a mobile number. Only the identifiers say email, so they are probably left over from an email-editing screen this one was modelled on.

I want a pure rename inside this class. The field becomes et_mobile, the local becomes mobile, and the doCommit parameter becomes mobile. I could also rename the layout id R.id.et_email, but that means touching the layout XML and checking whether any other screen or layout uses the same id. I'd rather keep this change to one file and leave findViewById(R.id.et_email) as it is. The id mismatch is worth a follow-up once I've checked where else that id appears. The method names doCommint and doCommit stay as they are, because doCommint is public and may be referenced from a layout onClick or from other code.

Behaviour must not change. The empty check, the toast text, the cursor position, the key listener and the request arguments all stay the same. The existing assumptions also remain: the offerMobile extra must be present, and a logged-in userInfo with a user is dereferenced without a check. A test, or a quick manual check, should confirm three things. Submitting a blank value still shows the mobilenotnull toast and sends nothing. The prefilled value appears with the cursor at its end. A non-empty trimmed value reaches changeOrderMobile unchanged.